Switching tabs on the order screen and similar tabbed screens relies on a helper that resizes the underline indicator. That helper exists in two utility classes, and one copy only works when the indicator has ViewPager layout params. We want one shared helper that works whatever layout the indicator sits in, so tab changes never crash.

Right now OrderFragment resizes its tab indicator with GlobalStaticVariable.setImageViewWidth(textViewW, imageView). It does this after starting the 300 ms slide animation and recolouring the title, and it does it in two places, one for each way the page can change. ShiFuFragment and MyOrderActivity do the same job. PreferenceConstant has its own setImageViewWidth. That version only acts when the requested width differs from imageView.getWidth(), and then it casts getLayoutParams() to ViewPager.LayoutParams. Its own comment warns that any other params type throws ClassCastException. The indicator usually sits in an ordinary container rather than in the pager, so relying on that cast is fragile.

I'm making PreferenceConstant the single helper and typing the params as plain ViewGroup.LayoutParams. The only thing I set is width, which the base class already has, so no cast is needed. That is better than keeping two helpers or adding a check on the params type. OrderFragment, ShiFuFragment and MyOrderActivity all switch their import and calls to it. Any remaining GlobalStaticVariable callers still need a look before that class can go. A test should cover switching tabs when the indicator lives in a non-ViewPager parent: its width should become textViewW with no exception, and nothing should change when the width already matches.